Several call sites wrap a Kotlin function object in a `WrappedFunctionAdapter`, passing it a numeric case code, just so it can be used where an Rx or Guava style function is expected. The numbers carry no meaning to a reader, and the shared adapter couples unrelated features. Each site should instead pass its function directly, with the same behaviour.

In `EmailDealAssociationWorker`, the association rows are turned into composed emails by calling `associations.transform(new WrappedFunctionAdapter(18, ComposedEmailMapper.instance))`. The adapter is probably a switch keyed on that integer that forwards to the wrapped lambda's `invoke`. That makes the number 18 a hidden contract, and the worker ends up importing a class from `app.lead.edit` only for this. The same pattern appears in `ClusteredEntitiesView`, `ThingsFormFlows`, `MultiFunction` and `SmartListRepository`, each with its own code.

I replace the wrapper with a method reference to `ComposedEmailMapper.instance::invoke`. That turns the mapper straight into the functional type `transform` expects, with no indirection, and I drop the import. I prefer this to keeping the adapter with named constants because it removes the shared switch completely. A cast on the result may still be needed. Every call site has to change at once before the adapter can go, and whether anything else still uses it needs a look. A test should confirm that the mapped list has the same elements in the same order as before.